The lock-order inspector builds its table of lock key types through a lot of hand-rolled indirection. For each key class there is a static cache field, a conditional expression that looks it up by fully qualified string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read. A renamed or moved key class shows up only when the class loads, not when it compiles. The order of field declarations quietly matters. I want the table stated plainly, with the same ten types in the same order, and checked by the compiler.

Today the `lockTypes_` array in NsLockOrderInspector is filled by ten conditional expressions. Each one checks a static `Class` field such as `viewModelKeyClass` or `clientJVMKeyClass`. If the field is null, it assigns the result of `classForName("com.syrerio.pf.ns...")` to it. `classForName` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError, so a missing key class makes loading the inspector itself fail. The cache fields come later in textual order than `lockTypes_`. A comment explains that this works only because those fields have no initializers, so the values assigned while the array is built are kept. That is fragile. If anyone adds an `= null` to one of those declarations, the field is silently reset after the array is built. The only thing holding this together is that comment.

The whole structure exists to get a `Class` object for each key type. The key classes are ordinary project types in packages the file can import: `com.syrerio.pf.ns.view`, `client`, `presentation`, `external` and `plugin`. Class literals give the same objects directly. Each one is resolved by the compiler, so a renamed or moved class becomes a build error instead of a runtime NoClassDefFoundError. The string names also hide these dependencies from IDE navigation and refactoring tools. Class literals make the dependencies visible.

I could keep the cache fields and just initialize each one from a class literal. But nothing else would need them. Their only job was to memoize lookups for building the array. I still need to search the project for any outside reads of `viewModelKeyClass` and its siblings, since they are package-private, not private. If none exist, all ten fields can go, along with the comment about initializer order. `classForName` is package-private too, so I should also confirm no other class calls it before deleting it.

Order is what matters most. The comment above `lockTypes_` says the `lockLevels_[]` constants are tied to it by index, so the literals must follow the existing order exactly. That order is view model, client JVM, presentation group, resource set, presentation space, presentation object, provider def, mapper def, VM mapper def, plug-in. `getClassForIndex` and the level lookups depend on that alignment, and I won't touch them.

One behavioral nuance is worth noting. `Class.forName` with one argument initializes the target class, while a class literal does not trigger static initialization of the key classes. The inspector only compares lock objects against these types, so this probably makes no difference, but I should check that no key class relies on static setup happening as a side effect of the inspector loading. Failure timing shifts as well. A missing key class now breaks compilation rather than the first use of the inspector, which is the improvement I want. New imports are needed for the ten key types. `INsLock` and the other existing imports stay.

A test should pin down the table itself. It should check that each index maps to the expected key class in the expected order, and that `lockLevels_` still has one entry per type. It should also cover a case where out-of-order acquisition is detected, for example taking an `NsPlugInKey` lock and then an `NsViewModelKey` lock, and a case where the correct order passes without complaint. Running the existing lock-order tests, if there are any, would confirm that behavior is unchanged.